The "switch your phone's Wi‑Fi" screen has two problems. Network names that contain characters like "$" or "\" either show up wrong or crash the hint, and a missing network name breaks it as well. Leaving the screen while it is still waiting keeps the pending steps and the gateway search running, so they can later launch something from a screen that is already gone. The hint should show the name exactly as given, or nothing when there is none. Leaving the screen should end its waits and its search.

Right now the hint is built with `replaceAll("place", ssid)`. That call treats the replacement as a regex replacement string, so an SSID containing "$1" or a backslash is misread or throws. A null `ssid` from a missing extra also fails. I'll switch to plain `replace`, which substitutes literally, and fall back to an empty string when `ssid` is null. Escaping with `Matcher.quoteReplacement` would also work, but a literal replace is simpler and nothing here needs a pattern. The comment in `onCreate` that says the extra is expected to be present is rewritten too.

On the lifecycle side, the activity posts delayed work to `handler` and starts `discoveryGateway`, and nothing cancels either when the screen is destroyed. I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` and stops discovery if it exists, then calls super. The tests should check two things. First, after tapping next, letting time pass, destroying the screen and idling well past the waits, no activity-for-result gets started. Second, the hint contains a name with "$1" and "\" verbatim, and with no extra it no longer contains "place".